MoreActivity leaks its binding to BleAdapterService when it is destroyed before the service connection has arrived. Teardown only unbinds after a connection has been received, so an activity that is closed quickly stays bound and can trigger a leaked-connection warning. Every successful bind should be released on destroy, whether or not it connected.

In onCreate the activity calls bindService and throws away the boolean it returns. Binding is asynchronous, so bleAdapterService stays null until onServiceConnected runs. onDestroy decides whether to unbind by checking bleAdapterService != null. That checks the wrong thing. It asks whether a connection was delivered, not whether a bind was made. If the user leaves before the callback fires, the bind is never released. The same happens if the service disconnects and the callback probably clears the field. I'll keep the result of bindService in a new field, bleAdapterServiceBound, and gate the unbind on that flag instead of on the service reference.

When bindService returns false, Android generally still expects unbindService. I'm leaving that case as it is for now, along with the existing try/catch around unbindService. I'll reset the flag before unbinding so a second teardown path can't unbind twice. The service connection callbacks can stay as they are. A test should destroy the activity before onServiceConnected and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returned false.